The height-sizing layout and its siblings still use opaque, meaningless names for the things they depend on. These are the measurable parameter type, the failure helper used for precondition checks, and the constraint-packing utility. Anyone reading or extending the layout code has to trace these names to learn what they mean. The names should describe their roles so the measure and intrinsic-width code reads plainly. Behaviour must not change.

Right now HeightLayout.measure takes a parameter typed fn3 and asks it for a height via S or c depending on whether sizing is SizeMode.Min. Negative values clamp to 0. It rejects a negative height through Checks.fail and packs the result with ConstraintPacking.pack: width from 0 to Integer.MAX_VALUE, both height bounds set to the measured height. minIntrinsicWidth and maxIntrinsicWidth also take an fn3. The type name fn3 says nothing about its role. The object is asked for intrinsic sizes, so IntrinsicMeasurable fits it. The failure and packing helpers are getting clearer names too, Requirements and PackedConstraints. This is a rename only. I keep the S and c method names as they are, even though their meaning is unclear, so this step stays mechanical and doesn't spread into every implementer.

The renamed types live elsewhere, so their declarations and every other reference have to move at the same time. That probably includes other SizedLayoutBase subclasses and whatever calls measure or the intrinsic methods. Otherwise nothing compiles. Any overrides in the base class or its interfaces need matching signatures. A test should pin down that behaviour is unchanged. Under Min, S drives the height, and otherwise c does. A negative measured height yields 0. The packed constraints keep width at 0 to Integer.MAX_VALUE with equal min and max height. The min and max intrinsic widths return the same value.